Several PSAM port tests (G6, G7, G9) each spin up their own throwaway thread to push the answer-to-reset to the simulated card, and they swallow any exception that thread hits. A failure to deliver the ATR is therefore silently lost. The tests should read as one clear step, and a failed delivery should not just vanish.

Right now, in psamGivesAnswerToResetAndApduReplyOverPesam, I set the card's APDU responder with card.answer. Then I start an anonymous Thread that calls card.send with the ATR bytes 3B6800 and catches every Exception with an empty catch block. The same boilerplate appears in G6PortTest and G9DeviceTest. Because of that empty catch, if the send fails, nothing reports it. The test can only fail later, probably by psam.open stalling or returning the wrong bytes. This is the cause I want to remove.

The per-test thread exists because psam.open has to run on the test thread while the peer sends at the same time. I'll move this into a DevicePeer method, greet, that takes the ATR bytes. The new helper needs a look for how it surfaces a failed send instead of dropping it. I'm also folding the duplicated private state(name) readers from the K3, K3A, K3B and G6 device tests into a static DevicePeer.state. That way the peer helper owns the shared test plumbing. The assertions stay as they are. open("") must still return 3B6800, and xfer of 0084000008 must still return 9000.